After an item is deleted from the cart, the order goes wrong. The cart page shows the right items, but the order total stays at the old value. Items added after the delete can get line numbers that clash with, or leave gaps between, the existing lines. So the booked order can carry an amount and item lines that do not match what the customer saw in the cart. Deleting and then adding items should always produce consecutive line numbers and a total equal to the sum of the cart lines.

Today the add-to-cart handler in main_home keeps its own counters. It takes Sr_No from the field iSrNo and bumps it after each insert. It builds iTotalQty and iTotalAmount by adding the new line's quantity and amount to the running values. None of these counters know about deletions. When CartFragment deletes a row from Temp_Order_Voucher_Items, the fragment still holds the stale serial number and totals. The next add then writes a serial number that leaves a gap or collides with a renumbered row, and it carries forward a total that still counts the deleted item.

I'd rather treat the table as the single source of truth than try to sync the fragment's fields from the cart screen. Before the insert I read ifnull(max(Sr_No),0)+1 from Temp_Order_Voucher_Items. After the insert I recompute sum(Qty) and sum(Amount) into iTotalQty and iTotalAmount. The ifnull covers an empty table, so the first item gets 1. The totals are read after the insert, so the table is never empty at that point and the sums are not null.

On the delete side, CartFragment has to renumber the remaining rows 1..n by current Sr_No order. It also has to rewrite TotalQty and Amount on Temp_Order_Voucher from the item sums, using ifnull for when the cart empties. The test should add three items, delete one, and check that the voucher Amount matches. Then it should go back, add another item, and check out. The booked order amount and the item lines sent to the server should match the cart, with the new item last in sequence.